Several names in the gallery's photo viewer activity describe the wrong thing, and that makes the code harder to read and maintain. The ImageCache field is named as if it were a metadata source. The static AdHelper is named as if it were a general app helper. In the save routine, a File called photoFile actually holds the destination directory. The sibling gallery activity has the same kind of problem with its directory variable and a context parameter. I want these names to match what the objects really are, with no change in behaviour.

The activity keeps an ImageCache in a field called metadataSource. onCreate fills it with ImageCache.getInstance(this), and the pager adapter passes it into PhotoViewerFragment.newInstance. The comment above the assignment says "Image Metadata Cache", which fits the field name but not the type. The static AndromoActivity.AdHelper is stored as appHelper, and isInterstitialReady calls isReady on it. In the save path, a File called photoFile is built either from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus destinationFolder or, before Froyo, by joining the external storage directory, "Pictures" and destinationFolder by hand. It is then created with mkdirs if missing, and its absolute path goes into folderString.

Each of these names misleads. photoFile is the worst one: the method builds a media file URI a few lines later, so a reader expects photoFile to be that file, not the folder it goes into. appHelper hides the fact that the object only deals with ads. metadataSource suggests a different role than a shared image cache.

I am renaming, not restructuring. The new names are imageCache, adHelper and destinationDirectory, and I am updating the onCreate comment to match. I could have pulled the Froyo branch out into a shared helper, since the sibling Gallery223380 activity repeats the same directory logic. That would change structure across two files and would be a bigger review than a naming cleanup needs. For now both files keep their own branch, and only the names line up. In the sibling file, androidDirectory becomes targetDirectory, which fits its existing targetDirPath and targetUri. The contextwrapper parameter of findOrInsertMediaUri becomes context, matching its Context type.

Every use has to change together. metadataSource appears in onCreate and in the adapter's newInstance call. appHelper appears in isInterstitialReady. photoFile appears in both branches, the exists/mkdirs check and getAbsolutePath. I should still search the rest of the class for any other reference, and check that no nested class or method already uses a local called imageCache or adHelper that would now shadow or clash with the fields. adHelper stays static and keeps its initializer, and the "none" argument to isReady does not change. The directory paths, including the File.separator prefix on destinationFolder, stay exactly the same.

No new test is needed for behaviour, because nothing observable changes. The checks are that the project compiles and that existing tests still pass. After that, a quick manual run should confirm three things: saving a photo still creates the Pictures subfolder and writes into it, the viewer still gets its cache, and interstitial readiness still reports the same as before.